In the cover picker for a reader's own list (Edit list), choosing a cover whose row has not been laid out yet, such as the tenth of ten titles when only nine show at first, fails. Toggling selection either hits a position with no bound holder or redraws a row that shows a different item. Picking any cover should work, and the chosen cover should appear selected when the picker opens again.

Both toggleSelection methods flip `selected` on the item and then, when `isCurrent` is true, read `boundViewHolders[position]` and rebind that holder directly. The docstring admits this throws when there is no entry for the position. Even when there is an entry, the holder may have been recycled and now sit at another position, so the row gets the wrong data. Rows scrolled out of view or never laid out, like the last cover in a long picker, hit exactly this. The non-current path calls `bind` on the holder itself, which may also not be the row at `position`, so it is no fallback.

I keep the direct rebind only when `boundViewHolders.getOrNull(position)` exists and its `layoutPosition` equals `position`. In every other current case I call `notifyItemChanged(position)` and let RecyclerView redraw the row when it binds it. In the second holder class this check goes first in the `when`, ahead of the record/author type branches. The non-current path stays as it is. The test should build a list with ten titles, open Edit list, pick the cover that is not laid out, and check that reopening the picker moves it to second place.